The list of papers the user has already taken misbehaves in a few ways. If the server sends back malformed data, the screen crashes. If a request fails, the user sees nothing at all. If a refresh comes back empty or fails, the old rows stay on screen as if nothing happened. If the user leaves the screen while a load is running, the late result can still try to update a list that is gone, or fail to be delivered. I want failures reported with a short message, refreshes that really replace what is shown, and no crashes when leaving early.

Today `handleMessage` clears only `entityList` on a refresh (what 0). The displayed rows live in `itemList`, which is rebuilt only on the non-empty branch. So a refresh that returns null or an empty list leaves the old rows visible. Nothing tells the adapter that anything changed, and nothing tells the user that a null result means the request failed. The parser calls `gson.fromJson` directly, so a reply that is not valid JSON throws `JsonSyntaxException` and takes the app down. Going back releases resources: the view goes away and the `handler` field is set to null. The thread in `loadData` reads that field when it finishes, so it can hit a null handler, and a message that is already queued can then touch a null `listView`.

The plan has four parts. First, catch `JsonSyntaxException` in the parser and return null, so a bad reply looks the same as a network failure. Second, clear `itemList` together with `entityList` on refresh, and call `adapter.notifyDataSetChanged()` on the empty/null branch so the cleared rows actually disappear. On load-more nothing is cleared, so that notify is harmless. Third, show a toast "获取数据失败" only when the list is null. An empty list is a valid "no results" and stays silent. Fourth, copy `this.handler` into a final local before starting the thread, so the worker keeps the handler it began with, and return early in `handleMessage` when `listView` is null.

I prefer the local copy over null-checking the field inside the thread. The check would still race with the back action, and the early return already drops stale updates. The sibling list screens (collected questions, paper lists, practice list) share the same pattern and need the same treatment. Tests should cover these cases: a refresh with an empty reply empties the list without a toast; a malformed reply shows the toast and does not crash; pressing back during a load causes no exception.